The version slider does not build against the current math helper. When it is dragged or clicked, it clamps the slider position to the range 0 to 1 through a utility class that the rest of the code no longer uses. The slider should keep working as it does now: it should clamp the position, update its label and set the selected protocol version, all using the shared clamp routine.

The slider computes a raw position from the mouse x, the slider's xPosition and its width minus 8. It clamps that value between 0.0f and 1.0f and copies it into fraction. It then indexes into versions to set displayString and to tell ProtocolRegistry which version is selected. This happens in two places, the dragging branch of the draw path and mouseClicked, and both call MathUtil.clampFloat. The surrounding code is moving to consolidated names, for example Game's builder now lives under ProtocolRegistry and Clock3 becomes GameSession. That makes MathUtil a stale reference, and the clamp probably belongs to MathHelper now. I still need to confirm that MathHelper.clampFloat takes the same Object[] of value, min and max and returns a float.

I'll point both call sites at MathHelper and change nothing else. The index math stays as it is. Even with the clamp in place, a position of exactly 1.0 gives versions.size() - 1, so the index stays in bounds. A test should drag or click past both ends of the slider and check that fraction stays within 0 to 1, and that the first and last versions are selected at the ends.